The crash reporter opens its shared preferences in three places, and each one passes a bare 0 as the mode argument. A reader has to already know that 0 means private, app-only storage. I want each call to state the mode explicitly through the named platform constant, so the intent is obvious and future edits don't accidentally change it. Behaviour must stay exactly as it is now.

In NCCrashReporter, three methods open the Config.NCCFG_SHARED_PREFERENCES file. One reads the cached VM type under Config.NCCFG_DEVICE_VM_TYPE. One writes extraData and then calls apply followed by an empty commit. One reloads extraData and returns true when a value is found. All three pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant compiles to the same call and leaves file access unchanged. The gain is readability. It also lowers the risk that someone copies the literal and later edits it to a deprecated world-readable or world-writable mode without noticing what they changed.

I'm keeping the scope to just the mode argument. The null-context handling, the apply-then-commit sequence and the uncached "unknown" VM type all stay as they are, because changing them would alter behaviour and needs its own review. I still need to confirm that android.content.Context is imported, which is probably the case since the code already uses Context as a local type. No test can detect a difference here. The existing tests that round-trip extraData and the VM type cache should keep passing unchanged.